The game canvas has local variables and a helper method with names that don't say what they hold. landLevel() sounds like it returns a building level, but it returns the slot of the player who owns the current square, and the rent code reads wrongly because of it. charPrice, tempCarmd, hiten, iC, pid and the misspelled avaliable make the purchase, chance, card-steal and card-choice logic hard to follow. Rename them so the code and its comments read correctly. Game behaviour must not change at all, because this is a readability fix only.

The name that matters most is landLevel(). It looks at LandStatus for the square where whoisMoving stands. It returns 0 when the value is below 10, then a higher slot as the value crosses each power of ten, so the answer is which digit is set. The rent branch uses it three times: to index Stay and Sleep when deciding whether rent is waived, and as the first argument to payRent. Someone reading Stay[landLevel()] would reasonably think the array is indexed by a house level, but it is indexed by the owner. The comment above that branch already says the method "returns the owner's player slot", so the name contradicts its own documentation. I want to call it whoseLand(). That says who owns the square, and I will update the comment to match. The method is private, so only this class can call it. I still want to search the class to be sure there are no other call sites besides the rent branch.

The other names are locals, and each is misleading or opaque in its own way. In the purchase routine, charPrice holds the price worked out from LandPrice for the current square (times 1, 8/5, 24/5 or 8 depending on temp) and is passed to rqBuyLand. It has nothing to do with characters, so price fits. In drawChance, tempCarmd is the index into chanceTexts and the switch value, so chanceIndex is clearer. That includes the later check that skips rqChance for cases 5 and 6. In the card-use switch, hiten holds the card that stealCard() returns, with -1 meaning nothing could be taken, so I will call it stolenCard. Inside stealCard, iC is a card id, and 16 marks an empty slot. pid is the opponent being robbed. So card and player describe them. In findUsableCard, avaliable is a misspelled count of filled slots. I will correct it to available, and also in the comment that mentions it.

I am only renaming, not restructuring. The rent, chance and steal logic each have their own behaviour, and changing any of it would mix a behavioural change into a readability change. That would make it much harder to confirm that nothing moved. Each name maps one-to-one to a new name, and every expression keeps its shape.

The risk in renaming locals is shadowing or collisions. The class has many fields with capitalised or prefixed names (LandStatus, Card_Player, Stay, Sleep, GV_PlayerPosition). I need to check that none of price, chanceIndex, stolenCard, card, player or available already exists as a field or as another local in the same scope. If one did, the rename could quietly change which variable an expression reads. In stealCard, card and player are declared at method scope and used both inside the loops and after them, in removeCard(player, card). They must stay declared outside the loop. The card-use case 0 declares its variable inside a switch case, so the new name must not clash with any other case's locals in the same switch block.

The same kind of cleanup is going on in the neighbouring form, canvas and sound-effect classes, where parameters like flag, i and ai are getting descriptive names. Nothing there depends on the names I am changing here. The only cross-class call I touch is rqBuyLand, and it takes the same argument values in the same order.

There is no behaviour to assert beyond "unchanged", so the checks are that the class compiles and that existing play paths act as before. Landing on an owned square should charge rent to the same owner slot, and skip the charge when that owner has Stay or Sleep above zero. Buying land should pass the same price for each level. The steal card should still report nothing to steal when both opponents' first slots are 16. Otherwise it should remove a card from the victim and then hand that card over.